The composable lambdas in this class decide whether to run or skip their group by calling a composer method named `A`. That name says nothing about what it does, so the flag checks around it are hard to read and easy to get wrong. Every skip check in this class, and the matching ones across the other composable content classes, should call the composer's descriptively named should-execute entry point. Behaviour must not change: each group still runs or skips for exactly the same `changed` flag values as today.

Each lambda id here follows the same pattern. It reads `changed` from the third argument and calls `composer.A(changed and 1, condition)`, where the condition is a mask comparison: `(changed and 0x11) != 16` where the parameter is unused, or `(changed and 0x13) != 18` where a params value is tracked. If the call returns true the body runs. Otherwise, or when the check is negated as in the draw-nothing case, the lambda calls `composer.skipToGroupEnd()`. Other composer calls in this class, such as `rememberedValue` and `skipToGroupEnd`, already use readable names. `A` is the exception, and its meaning is unclear from the name alone.

The fix is to call `shouldExecute` at every site. Its parameter order is the reverse of `A`: the boolean "parameters changed" condition comes first and the low-bit int comes second. I can't just rename the method at each call site. Both arguments have to be swapped, and the expressions inside them must stay exactly as they are. A mix-up would not compile cleanly, or would quietly pass the wrong value if an overload matched. So each site needs a careful look, not a bulk find-and-replace on the name. I'm keeping the masks 0x11/16 and 0x13/18 and the `changed and 1` expression unchanged. Folding them into a helper would hide the per-site difference between the two layouts.

The same rewrite is needed in the sibling content classes: route entry, nav entry, credit card details, bottom sheet host, slot content, comment and snack bar. Some of those also still use short names for `skipToGroupEnd`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`, and they should move to the readable names together. Several comments here talk about "the second argument" being false. That now describes the first argument, so those comments need a look as well.

A test should pin the skip decision at the boundary values. For the 0x11 sites, `changed` of 0x10 must skip, while 0x11 and 0 must execute. For the 0x13 sites, 0x12 must skip, while 0x13 and 0x14 must execute. For id 18 and the details variant, it should also check that the initializer is recreated only when `(changed and 0xe) == 4`.